PlayHelper no longer builds against the reworked playback, download and charge classes. Their methods and fields now carry different names, and PlayHelper still calls the old ones. Two behaviours also need fixing. First, when a chapter may be played straight away after the charge check, it always starts from the beginning, even when a resume position was asked for. Second, nothing outside PlayHelper can change the play mode that chapter skipping follows, and the control observers are never told when it changes. Playback should resume where requested, and the play mode should be settable with listeners informed.

PlayHelper sits between the service and the play proxy, the downloader and the charge helpers. Several of those collaborators are being reshaped together with it, and each PlayHelper call site still uses the old names. On the play proxy, preloading the next chapter goes through preload, seeking through seek, and the current position through getProgress. The new IjkPlayerPlayCtrl speaks of getPosition, so I take it the proxy is being brought into line and now offers prefetch, seekTo and getPosition. Moving PlayHelper to those names keeps its public seekTo and position getter behaving as before. They still delegate, and the position getter still returns 0 when there is no proxy.

The download lookup reads the bean's filePath and state. The bean now carries downloadPath and status, so I switch to those. The logic stays as it is: the path is used only if the file exists, and a COMPLETED status marks the chapter as local with state 2. The charge callback base class has renamed its failure hook from netFailed to execute. Both PlayChargeBean and the anonymous bean in the chapter-loading path override it, so both need the new name, or their @Override annotations stop the build. The charge call in the chapter-loading path is renamed too, to chargeForQueryDownload. It keeps the same false argument, which I leave unchanged. The log line inside that override still prints "netFailed". That is harmless, but I may tidy it once I confirm nobody filters logs on it.

The behavioural bug is in playChapterWithCharge. The charge-check call becomes chargeForPlay. When that check says the chapter may play at once, the method calls playChapter with position 0 and ignores the position it was given. The deferred path through PlayChargeBean already passes the stored position. So the two paths disagree, and a resume after the check starts over only in the immediate case. I pass position through on both paths so they match. I update the doc comment accordingly and drop its claim that it "plays from 0".

For the play mode, playMode is a field with package visibility that skipChapter consults, set up during init. There is no way for UI or service code to change it and have listeners react. I want a public setter that assigns the field and then notifies OBSERVER_TINGSHUCONTROL, probably with the same MyCaller(this) already used for other control notifications, so observers see a consistent callback. I use asyncNotify rather than a synchronous call. That way a setter called from any thread does not run observer code inline, and the message manager hands the list work to the main thread anyway. I do not validate the value. The meaning of each mode lives in skipChapter, and rejecting values here would duplicate that knowledge. The setter notifies even when the mode is unchanged, which keeps it simple. Observers should tolerate a repeat notification.

I considered an alternative to renaming the call sites: adding compatibility aliases for the old names in the proxy, bean and charge classes. That would leave two vocabularies to maintain. The other classes are changing in the same step, so following them directly is cleaner.

Tests should pin down a few things. An immediately playable charge check plays from the requested position, not 0. The deferred execute callback also plays at the stored position. seekTo forwards to the proxy's seekTo and returns its result. The position getter returns the proxy's getPosition, or 0 with no proxy. A completed download with an existing file sets mFilePath to downloadPath and state 2. Finally, setPlayMode changes what skipChapter uses and produces exactly one asynchronous OBSERVER_TINGSHUCONTROL notification.